When a blog post is opened from a comment notification (the "comment" extra is set), the details screen should land at the bottom, where the comments are. Today it scrolls with an unclear call instead, so the user does not reliably reach the comments after opening from that entry point.

Today, when the "comment" extra is present, the code waits 600 ms through a Handler. It then posts a runnable onto the NestedScrollView's own queue, and that runnable calls scrollView.t(130). The name t says nothing, and the 130 argument has no stated meaning. Whatever it does, it is not clearly "go to the end of the content". That is the point of this path, since the comments sit at the bottom of the post. A fixed offset would also break as post length varies. I am replacing it with fullScroll(View.FOCUS_DOWN), which scrolls to the bottom however long the content is.

I am keeping the delay and the post. The body is parsed and laid out just before, and the comment above notes that this runs even if parsing failed. Scrolling too early would hit an unmeasured view. The View import probably needs checking. A test should open the screen with "comment" set and assert the scroll position ends at the bottom once the delay has passed.